The reducers for the QuaraRen screen read the current state through a field named `a` on their reduce context. That does not match the Orbit `SimpleContext` that the change-password reducers are moving to, where the current state is `state`. I want the QuaraRen reducers on the same Orbit context so they work when the screen's container reduces through Orbit. Every reducer should still produce exactly the same state it does today: the same loading-general and loading-button toggles, with every other field kept as it is.

Each branch of the `switch` on kind takes the receiver `$this$reduce`, checks it for null, and casts its `a` field to `QuaraRenState`. It then calls `copy$default` with a fixed set of flags. Kinds 0 and 1 use mask 125, which writes only loadingGeneral (true, then false). Kinds 2 through 6 and the default use mask 123, which writes only loadingButton: true for kinds 2 and 5, false for the rest. The comments record two things. The verify variants toggle loadingButton, not checkVerify. The failure reducers give the same state as their plain "off" counterparts.

The problem is the context type. The change-password reducers, ReduceAction and ReduceValueAction, are switching from a local `ut.SimpleContext` to Orbit's `org.orbitmvi.orbit.syntax.simple.SimpleContext`, which exposes the current state as `state`. If this reducer keeps reading `.a`, it stays tied to the old context and does not line up with the context the Orbit `reduce` hands in. So I am making the same move here and reading `$this$reduce.state` in every branch.

I could keep a local context class with an `a` field and adapt Orbit's context into it. That adds a conversion layer for no behaviour, and the sibling reducers already read `.state` directly, so I am following them. This file's import of the context type, and any other reference to the old `ut` class, probably needs the same switch. I still need to check that, along with the call sites that invoke StateReducer, so the receiver passed in really is Orbit's context. I also need to check that nothing else still constructs the old one.

The masks, argument values and the cast to `QuaraRenState` stay as they are, so the resulting states should be identical. A test should pin each kind down. Kind 0 sets loadingGeneral true and kind 1 sets it false. Kinds 2 and 5 set loadingButton true. Kinds 3, 4, 6 and the default set it false. In every case activeButtonSend, checkVerify and the other fields keep whatever the incoming state held. Starting each test from a state with non-default values in those fields makes that preservation visible.